Several buttons in the account screens have labels that users can barely read or cannot see at all, because the label is coloured almost the same as the page behind it. This affects "send verification code" on forgot-password, change-phone, registration and WeChat bind-phone, the third-party bind button, and the feedback submit button. The account tests click these controls programmatically, so they pass even when the label cannot be read. The tests should fail whenever one of these labels does not clearly contrast with the surrounding page. It should also be easy to inspect each screen as it is rendered.

Right now each flow calls performClick on the control, for example approve_verify, isbind_san, or the feedback ok. That fires the listener no matter how the control looks, whether a finger could reach it, or whether its text is visible. A label drawn in the page's own colour therefore goes unnoticed, and that is exactly the complaint. The test has to look at what actually gets drawn, not only at whether the click handler runs.

I'll add a small static helper in AccountTest. It keeps package visibility so RegisterTest and ThirdPartyLoginTest can call it too. The helper taps through StandIn.tap, which probably drives a more realistic touch than performClick. It then renders the root view into an ARGB_8888 bitmap and reads the pixel one column to the left of the control, at half its height. It compares that pixel with getCurrentTextColor by summing the absolute red, green and blue differences, and requires the sum to be greater than 150. The assertion message includes the control's text, so a failure names the offending button.

There are simpler checks I could write. One is to read the parent's background drawable and compare colours. Another is to compare the text colour with the control's own background. Both trust what the layout declares, but drawables can be gradients, shapes or state lists, and the page colour may come from a view several levels up. Drawing the real window captures what a user sees. Sampling just outside the control, rather than inside it, avoids landing on glyphs or on a button background that may be missing or transparent. The requirement is that the text stands out from the page, so the page is the right reference. A per-channel sum is crude next to a luminance contrast ratio, but it is enough to catch the same-colour case. It also stays easy to read in a test.

There are some edge cases. If a control sits flush at x = 0, the left-hand sample falls outside the bitmap and getPixel will throw. These controls probably sit beside input fields, but I should check each layout. The root must already be laid out, or createBitmap gets a zero size and fails. The activities are started through the existing helpers, so they should be measured by this point. The helper takes a TextView, so isbind_san and approve_verify need to be TextViews or subclasses. For feedback, the readable label is tv_ok inside the ok container, so the check targets tv_ok. The later valid submission still clicks ok directly. The next assertion expects the "feedback-short" dialog, so the tap on tv_ok has to reach the submit handler. That probably holds if StandIn.tap routes the touch through the window to the clickable parent, but I need to confirm it.

After each check I'll call StandIn.show with a name such as "forgot", "phone-change", "bind-san", "feedback" or "wechat-bind-phone". That probably captures the rendered screen, so someone can eyeball it when the threshold alone is not conclusive. Registration gets only the readability check. The tests should pin down three things: each listed label contrasts with the page around it, the tap still triggers the same toast or dialog that the flow expected before, and the rest of each flow continues unchanged.